The list adapters name their overridden BaseAdapter parameters inconsistently: i, arg0, arg2 and viewGroup. In PlaceAdapter, getItem, getItemId and getView should use the framework's own names, position and parent, so that readers can match them to the Adapter documentation and to the other adapters. Behaviour must stay exactly the same.

Today PlaceAdapter's getItem and getItemId take an int named i and return it unchanged. getView takes a ViewGroup named viewGroup, and it uses that only to get a Context for LayoutInflater. This is purely a naming problem. The same rename is happening across EvaluateListAdapter, PingjiaAdapter, MyHoursubscribeAdapter and the other adapters, so PlaceAdapter should follow the same convention.

getView already calls its first parameter position, so only i and viewGroup need renaming, and every use inside the method bodies has to follow. Inflation still passes null as the root, so layout behaviour stays the same. I am not taking the chance to pass parent with attachToRoot false, as PingjiaAdapter does, because that could change how item_place is measured, and this is meant to be a rename with no behaviour change. A test has little to pin down beyond the fact that getItem and getItemId still return the position they are given and the row still inflates.